The account job tests cover phone login, WeChat login for new and known accounts, IM sign-in and changing the phone number, but nothing checks the settings screen. We want a test that logs in a fresh WeChat account bound to a new phone, opens settings, and checks two things. The first is that clearing the cache shows a non-empty size beforehand, then "0.00M" and the toast "缓存清除成功". The second is that confirming logout clears the login state, the stored user info and unionId, and the IM session, then sends the user to the login screen. Settings only builds once the WeChat QR-code upload screen exists, so the test must skip cleanly until then.

Today the test class covers jobs A1 to A4. The change-phone test, a4ChangePhone, sets itself up inline. It makes a WeChat user id from the running counter and gets a fresh phone. It logs in through wechatLogin, waits for the login activity to start the next activity, and launches that as BindPhoneNumActivity. It then submits the phone and asserts the user is logged in. A settings test needs exactly that starting state, so I'll pull those steps into a private helper, wechatNewAccount, and have a4 call it. The only thing a4 still keeps locally is its newPhone.

Settings is the awkward part. The comment I'm adding records that SettingsActivity only compiles once UploadWxQrCodeActivity exists, which is issue 12. If I reference SettingsActivity.class directly, this whole test class fails to build and A1–A4 go down with it. So I'll build the Intent with setClassName using the fully qualified name under module.my.activity. A small exists helper will call Class.forName on that name, and Assume.assumeTrue will turn a missing class into a skipped test rather than a failure. A build flag or a separate test source set would also work. The reflective check keeps everything in one file and un-skips itself the moment the activity lands.

For the cache half, the first check is that tv_cache_size is not empty once the activity launches. I don't assume any particular size, because the starting cache depends on the environment. Then I click settings_clear_cache. After that the label should read exactly "0.00M" and the latest toast should be "缓存清除成功". I'm assuming the clear runs synchronously on click. If it turns out to be async, I'll need a settle or waitFor before those checks, and that still needs a look.

Logout goes through a confirmation dialog. After clicking btn_exit I'll take ShadowDialog.getLatestDialog and walk the touchables of its decor view. I'll click the TextView whose text is "确定". Matching on the text rather than a view id avoids depending on the dialog's layout ids, which I haven't confirmed. If the dialog has no such button, nothing gets clicked and the logout assertions fail, which is the right signal. After clicking, I settle for 500 ms so posted work can finish.

The logout assertions cover the whole story. App.isLogin() should be false. The "userInfo" preference should be null, and "unionId" should be the empty string. I'm assuming those are the values SPUtils returns once each key is cleared or reset; that still needs a look against how logout writes them. ImService.self() should be null, the counterpart of a4 asserting it is non-null. Finally, the next started activity from settings should be LoginActivity.

The imports needed are View, TextView, Assume and ShadowDialog. I'll also update the class Javadoc to read "Jobs A1-A5" and mention settings. Because every test uses fresh identities from phone() and the `next` counter, a5 doesn't collide with the other tests' accounts on the server.